The custom load-more footer, which reports its state over EventBus with codes 1009 and 1010, is not treated as a footer by the SmartRefreshLayout library. So it cannot be installed as the list's load-more footer, and load-more state never reaches the screens that listen for those codes.

MyFooterView extends SimpleComponent, which probably carries only the generic component behaviour. The footer logic already in the class, including the "no more data" flag and the EventBus posts, is only reached if the refresh layout recognises the view as a footer. SmartRefreshLayout seems to decide that by interface type rather than by base class. Right now the class does not declare RefreshFooter, so setRefreshFooter and the XML inflation path probably reject it or never drive it as a footer.

My fix is to declare that MyFooterView implements RefreshFooter and import that interface. I am not writing a new wrapper class, because the base class probably already provides the needed methods, such as setNoMoreData, through its generic implementation. I still need to check whether the existing no-more-data handling actually overrides the interface's setNoMoreData signature. A test should install the view as a footer, trigger load-more, and confirm that 1009 or 1010 is posted as expected, including once no-more-data is set.